The base wizard panel class extends a skin-package base class whose name is a single letter, `v`. That name says nothing about what the class is. The same class is used by other GUI classes, so readers cannot tell what is being inherited. The base class should go by a descriptive name everywhere it is referenced.

Right now `g`, the abstract base that every gui wizard panel extends, imports `qnext.external.services.common.gui.skin.v` and extends it. Other classes such as `KIRCNewNickGui` and `SourceTemplate` also extend `v`. The skin package is being given readable names: the viewer base becomes `SkinDialogViewer`, and its siblings become `SkinLayout`, `SkinIdentifiedLayout` and `FrameSkinIDs`. That means every subclass has to move to the new name at the same time, or compilation breaks. In this file that is only the import and the `extends` clause. The class body, its constants such as `CONFIG_STATE_CORRECT`, and its own name `g` stay as they are.

I am renaming rather than adding an alias subclass, because a second name would leave two types for one concept. I still need to check the remaining references to `v` across the project, including any fully qualified uses. There is no new behaviour to test, so the check is simply that the project compiles and the wizard panels still display and validate as before.